The payment-methods view interface names several methods after things they don't do. The insurance toggle goes through `setPaymentEnabled`, an error message goes through `setPaymentContentState`, and `hideDialog` hides the insurance block. Worse, `showPaymentInProgress` and `hidePaymentInProgress` re-enable and disable the content. These names mislead anyone reading the presenter or the view. The methods should be named after what they actually do.

The view state classes already show the real meaning. `setPaymentEnabled` is recorded as `SetInsuranceCommand` under the tag setInsurance. `setPaymentContentState` is wrapped in `ShowErrorCommand` and takes a string resource like `R.string.commonError`. `hideDialog` goes through `HideInsuranceCommand`. `showPaymentInProgress`/`hidePaymentInProgress` go through `EnableContentCommand`/`DisableContentCommand`. The presenter calls "hide progress" on subscribe, when it is actually disabling the content. So the commands already use the right vocabulary, while the interface and the code that calls or overrides it still use the wrong one. Renaming it to `setInsurance`, `showError`, `hideInsurance`, `enableContent` and `disableContent` aligns it with the commands.

This is a pure rename, so behaviour and strategies must stay the same: `showError` keeps SkipStrategy, and the other annotations stay put. Every implementer has to follow: both hand-written view states, their command `apply` methods, the presenter calls, and probably the fragment implementing the view, which still needs a look. `dismissDialog` is a separate method and stays unchanged. I also need to fix the comments that reference the old names. Tests should check that replay calls the renamed methods. They should also check that `enableContent` and `disableContent` still apply in call order.